Cancelling the coroutine that fetches or decrypts the cutout models does not stop it cleanly. The cancellation is caught, logged as an error and turned into a null result. Cancellation should propagate to the caller, and only genuine failures should be logged and yield null.

The model-loading routine in CutoutModelManager wraps the download and the AES decryption of the portrait segmentation model in a try block with a single catch of Throwable. Any failure is logged through GLog.logErrorWithMessage and the routine yields null. Since this probably runs inside a coroutine, a cancellation arrives as a CancellationException, which is a Throwable, so it gets swallowed. Structured cancellation breaks: the caller goes on as if the models were simply missing, and the logs show a spurious error.

My fix is to add a catch of CancellationException ahead of the Throwable catch and rethrow it, importing it from kotlin.coroutines.cancellation. Checking the type inside the single Throwable catch would also work, but a separate clause is clearer, and its order guarantees it matches first. I'll adjust the comment to say "any other failure". A test should cancel the job partway through the work and assert that the cancellation propagates with no error logged, and that a decrypt failure still yields null.